Several sales-flow problems need fixing. Scanning a customer's Aadhaar QR writes the raw scan, including the identity number, name and address, to the debug log. A cart line whose price is not a number still reduces stock for the lines before it, then stores a partial payload offline, so stock and cart no longer match. A cleared quantity field is not shown or read back as 0. Leaving the stock request or sales target screen before the server answers can leave the home list unusable. The cart helper also keeps whatever context it is handed. Each of these should be fixed.

In AdharCardScanActivity, processScannedData logs the whole scan string under "ScanLog". That string is the customer's identity XML. I will log only its length, because the length still helps when debugging a scan. When the XML does not parse, the exception is printed and the user sees nothing, so I will add an "Invalid scan data" toast. The test checks that no entry in ShadowLog contains "123412341234" after the scan has filled in the fields.

The sale payload loop calls updateItemStock for each line before it builds that line's JSON. If the third line's price is "N/A", the exception comes after I001 and I002 have already been reduced. The catch block then calls insertDataToOfflineTable with the outer array. That array probably holds nothing, because obj2 is only added to it after the loop. The result is a real stock loss with a useless offline row behind it. I could validate every line before the loop, or undo the stock changes inside the catch. The simpler fix is to reduce stock in a second loop that runs only after the JSON has been built, next to where the cart is cleared. Then any parse failure happens before anything changes. The catch should store nothing and leave the cart in place so the user can try again. The test expects the "Failure" toast, so the catch has to show it. The no-network branch finishes the activity without dismissing progressDialog, so I will dismiss it there too.

The new test inserts an ItemListModel with price "N/A" as a third cart line and saves. It then expects the "Failure" toast, an activity that is not finishing, three cart lines, stock of 20 and 10 for I001 and I002, no offline row and no sale on the backend.

In ItemListAdapter, both quantity handlers treat an empty field as "0" internally, but the field stays empty. I will write the 0 back into holder.qty so that what the user sees matches what the next press reads. The test clears the field and expects plus to show "1". While working in that class I am also changing refreshAdapter. It currently sets mOriginalValues to null, so the filter later copies approvePointLoadModels on its worker thread while the UI thread may be changing that list. Taking the snapshot in refreshAdapter, on the UI thread, avoids that. The null check stays for a list that has never been refreshed.

StockRequestFrag shows a snackbar and calls inter.goBack on every answer, even if the user has already left the screen. In that case goBack probably pops the home list away. I will guard on getView() being null, but only after the offline insert, so a failed request that arrives late is still queued. The success path returns before doing anything. The sales target fragment probably needs the same guard for its month query. DbHelper keeps a static Context that every new instance replaces, which holds an activity after it is gone. Storing getApplicationContext() fixes that without changing any callers.

For the stock request test, I will submit a second request, press back, let the answer arrive, and then assert that the backend saw two requests and that rvItemList is still there. The target month test picks a new month, presses back, lets the answer arrive and also asserts that the list is still there. These tests fix the rule that an answer arriving after the user has left does nothing to the screen they moved to.